The Robolectric tests open SharedPreferences with a bare numeric mode argument of 0. Examples are the "XTREAM_PREFS" store in the login checks and the same store in other suites. A reader has to know that 0 means private mode, and lint flags the magic number. The tests should state the intended mode by name, without changing what they check or how they behave.

In the login test, the success case reads "XTREAM_PREFS" with getSharedPreferences(..., 0) to confirm that DNS, USER and PASS were saved. The wrong-credentials case reads USER from the same store and expects it to be empty. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the intent is hidden behind a literal. The clean fix is to pass Context.MODE_PRIVATE and import android.content.Context. I prefer that to wrapping the call in a shared test helper, since the call sites are simple and a helper would hide which store each test touches.

The same literal appears across the other test classes, including MovieTest, CastTest, MainTabsTest, RetroTest, SplashTest, VodTest and TvPlayerTest, on "XTREAM_PREFS", "playback_progress_v1" and "app_prefs". They should all change together, and each one needs the Context import. No assertion changes, because the constant has the same value. The existing tests should pass exactly as before; no new test is needed. I will probably grep for any remaining `, 0)` preference calls.